The fullscreen in-app message activities each reach their injector differently. Some import it from `resources` and pass the activity in, while another imports it from `mission`. The casino bonus immediate fullscreen activity should obtain its dependencies the same way as the others, from one shared entry point.

Right now `CasinoBonusImmediateFullscreenActivity` imports `injectorForActivity` from `resources`. It calls `injectorForActivity(this).inject(this)` in `onCreate`, after `super.onCreate` and before `setContent`. The ordering matters, as the existing comment notes. The lazy `viewModel` block uses `viewModelFactory`, which throws if it is read before injection. The deposit and generic fullscreen activities are being moved to a single `app.mission.injectorForActivity()` that takes no argument. That injector exposes a dedicated method per activity, such as `injectCasinoBonusDeposit` and `injectGeneric`, so this activity should follow suit with `injectCasinoBonusImmediate(this)`.

A named method per activity is clearer than keeping an overloaded `inject`. It makes the injected type explicit. The injection call stays where it is so the ordering guarantee is kept. The shared injector interface and the component still need checking to confirm they declare `injectCasinoBonusImmediate` for this activity. The old `resources` helper probably becomes unused once every caller moves. A test should launch the activity and check that `viewModel` resolves without an uninitialized-lateinit failure.